The permission guide's indicator pulse can start even after the guide has been stopped. A start task that was posted earlier still fires once stopGuide has run. Stopping the guide should reliably prevent any pending pulse from starting, until the guide is started again.

Today IndicatorStartTask's run() unconditionally calls listener.guide.indicatorPulse.start(). It reads whichever indicatorPulse is current at run time. The existing comment already admits that nothing cancels the posted task, so it can start the pulse after stopGuide. stopGuide cancels indicatorSet and the fade animators, but a Runnable already sitting in the queue escapes that. The pulse then starts on a guide the caller believes is stopped.

I could try to remove the posted callbacks in stopGuide. That probably needs a handle to the view and the exact Runnable instance wherever it is posted, which still needs a look. A simpler approach is a stopped field on PermissionGuideViewL. stopGuide sets it to true. startGuide clears it after its own internal stopGuide call and before initAnimators. The task checks it before starting the pulse.

The ordering in startGuide matters. It calls stopGuide first, so the field must be cleared after that call, or a restart would suppress its own pulse. A task posted before a stop but run after a later restart will still start the pulse, on the rebuilt indicatorPulse. That is acceptable because the guide is running again.

A test should post the task, call stopGuide, run the task, and assert the pulse did not start. A second test should check that the pulse does start after startGuide.